The Retrofit provider that wraps the shared HTTP client builder is hard to read and maintain. Its types and calls have opaque names like m.x.b, new m.x(builder), h.g.g.r.b() and e.e0.t.Z, so nobody can tell at a glance what client, registry or null check is involved. It should use the real OkHttp, protobuf and Dagger APIs, matching the sibling Retrofit factories, with the same behaviour.

Right now get() pulls an m.x.b builder and an ApiConfig from their providers. It throws null if the module or builder is missing, then hands Retrofit a client made with new m.x(builder), the RxJava2 call adapter, and a proto converter whose registry comes from h.g.g.r.b(). The result goes through e.e0.t.Z with the "Cannot return null from a non-@Nullable @Provides method" message. What these names stand for is unclear, but they are used exactly where an OkHttpClient.Builder, an OkHttpClient, an ExtensionRegistryLite and a not-null precondition belong. So I'll type the field, the constructor parameter and the local as okhttp3.OkHttpClient.Builder. The client becomes builder.build(), the registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the check becomes dagger.internal.Preconditions.checkNotNull. The other Retrofit factories and the OkHttp client factory are moving to the same names, so all of them stay consistent.

Using builder.build() instead of constructing the client directly is the public way to get an OkHttpClient, and it should give an equivalent client. The null checks and their order stay as they are. The empty registry is my reading of what h.g.g.r.b() returned, so that still needs a look. Whatever wires this factory's constructor has to pass a Provider of the real builder type. A test should check that get() returns a Retrofit using the RxJava2 adapter and the proto converter, and that a null builder still throws NullPointerException.